Tests that run under Robolectric's native graphics mode cannot draw a real screen, because the project's own bitmap shadow always takes over Bitmap. We need a test that renders the main frame and checks that the bottom bar colours the chosen tab differently from the others. That needs the real native bitmap there. The shadow's WebP-through-ffmpeg behaviour must stay in legacy mode.

HostBitmap extends ShadowLegacyBitmap and is registered with a plain @Implements(Bitmap.class), so it shadows Bitmap in every test. Legacy bitmaps don't rasterise anything. A test that draws the decor view into a Canvas and reads pixels back with getPixel would see nothing useful, even under @GraphicsMode(NATIVE). Because HostBitmap is always installed, the native bitmap never gets used. The class exists to route WebP compression through the served ffmpeg, and that workaround is only needed for the legacy bitmap, which lacks a WebP writer. The native bitmap writes WebP itself.

Rather than dropping the shadow or switching it per test, I'm giving it a shadowPicker. The picker is a nested Picker extending GraphicsShadowPicker, which chooses HostBitmap in legacy mode and ShadowNativeBitmap in native mode. That's the same mechanism Robolectric uses to pick between its own Bitmap shadows, so legacy tests keep the ffmpeg path unchanged. The class comment should say that native mode keeps the host's bitmap.

Alongside this, Screens gains a draw helper, and there is a native-mode test asserting that the pixel halfway across and a third of the way down differs between the first two tabs.